After saving a wallpaper image, the app asks for a gallery rescan by sending the system's protected media-mounted broadcast, which an ordinary app may not send. The new image should still show up in the gallery, and the save test should check for a request that an app is allowed to make.

Right now, after the JPEG is written to the gallery directory, NextActivity sends Intent.ACTION_MEDIA_MOUNTED with a file:// URI of the whole external storage directory. That is a protected broadcast that only the system may send, so on current platforms it probably fails rather than triggering a rescan. The fix is to request a scan of just the new file with ACTION_MEDIA_SCANNER_SCAN_FILE and Uri.fromFile(file). That is narrower than rescanning all storage and is a broadcast an app may send. I'm also checking the boolean that compress returns and closing the stream in a finally block, so a full disk shows up as an IOException. shareImage clears mCurrentSavedFileName before the save and stops with the failure toast if it stays empty, instead of sharing an old path.

In NextActivityTest, the save test currently checks the first captured broadcast for MEDIA_MOUNTED and the storage-root URI. It should instead pin the action to ACTION_MEDIA_SCANNER_SCAN_FILE and the data to Uri.fromFile of the saved file, so the test fails if anyone brings back the protected broadcast. The checks on the file's JPEG bytes and the success toast text stay as they are.